The outlet device settings screen no longer matches the shared gateway and profile code. Across the app, screens call the gateway scanner and the user profile under a mix of names for the same operations: registering for status replies, sending a record such as a log row, and reading the current user's name. This screen needs to use the single consistent set of names, so it builds and behaves exactly as before: the same log row contents, and the same reply registration across its lifecycle.

Today this activity registers itself for gateway replies with `setCallback` in `onCreate` and again in `onResume`, and clears it with `setCallback((FlagCallback) null)` in `onDestroy`. The `onResume` registration matters because the schedule screen opened from here takes over the callback in its own `onCreate`. `logOperation` builds a "Log" row with fixed keys (Time, Content, Module, UserName, Client, Room, Status), reads the user from `app.getProfile().getUserName()`, and sends it with `gatewayScanner.insert`. Some of the sibling activities use a different spelling for the same things: `insertRecord` in one place, `setFlagCallback` in another. The shared scanner and profile API is being unified, probably to `sendObjectRequest`, `setStatusListener` and `getName`, so every caller has to move over together.

I am renaming the calls one for one and not adding an adapter or keeping the old names as aliases. Aliases would keep the inconsistency alive, and the other screens are being switched to the same names. The `(FlagCallback) null` cast stays in `onDestroy`, because the listener setter probably still has overloads and the cast picks the right one. The sequence id, table name, keys and values of the log row stay the same, and so does the order of registration around `super` calls. A test should check that a logged operation still sends one "Log" request with the profile's name in the UserName slot. It should also check that the activity is registered after create and after resume, including on return from the schedule screen, and that it is unregistered on destroy.